The trip-share "shared with" row loads its expand arrow through an unclear helper, `a_2.b`, and wraps it with an unclear `DrawableCompat.r`. Neither reads as the standard support API, and they probably keep the row from building. Editors should see the correct blue triangle, plain or rotated to match the divider, and be able to tap the row to expand it.

When the item is expandable, `SharedWithViewHolder` picks between `ic_blue_triangle` and `ic_blue_triangle_rotated` based on `shouldShowDivider()`. It fetches the image with `a_2.b(context, id)`, wraps it with `DrawableCompat.r`, and sets it as the end compound drawable. The purpose of those two calls is unclear, and they probably do not resolve against the androidx libraries. I'll replace them with `ContextCompat.getDrawable` and `DrawableCompat.wrap`, swapping the `i.a_2` import for `androidx.core.content.ContextCompat`. I could call `context.getDrawable` directly, but `ContextCompat` matches the compat style the file already uses for `DrawableCompat`.

The null check stays as it is, so a missing drawable still leaves the row without an arrow. The click listener is untouched. This only works if `SharedWithItem` exposes `isSharedWithExpandable()` and `shouldShowDivider()`, and `AppResources.LayoutDrawableIds` carries both triangle ids. Both are being added alongside. `ShareSuggestionsViewHolder` has the same problem with `ResourcesCompat.g`, and I'll change that to `getFont`. A test should check three things: an editor's item with shares gets the plain triangle, one without shares gets the rotated triangle, and a non-editor gets no click listener.